The audio activity and its audio listener compare against bare -1 and -3 in several places. Readers can't tell what those numbers mean: no list position, no view id, or particular error codes. The code should state its intent with named values and behave exactly as it does now.

In saveListPosition, the index from findFirstCompletelyVisibleItemPosition is checked against -1 and falls back to 0. That -1 is RecyclerView's "no position" sentinel, so comparing against RecyclerView.NO_POSITION says what is meant. When the music controls stub is inflated, setInflatedId(-1) really means "no id", and View.NO_ID is the framework constant for that. The listener's error branch tests errorCode against -3 and -1. Only those two codes record lastFailedUrl. AudioCallbacks.ERROR_NOT_STATS_PAGE and ERROR_CONNECTION name them.

These are pure renames. Each constant should equal the literal it replaces, so the behaviour stays the same. The AudioCallbacks constants still need a check that they hold exactly -3 and -1 and are not off by one. Otherwise the failed-URL tracking quietly changes. Tests should show three things stay the same: the saved position is 0 when nothing is fully visible, the inflated view keeps no id, and lastFailedUrl is set only for those two codes.